The SVGA component ignores the `clearsAfterStop` option: even with `clearsAfterStop:false`, the last frame is cleared when an animation is cancelled, so keeping the final frame on screen is impossible. Separately, a `replaceList` text entry with an unrecognized color string, such as "reddish", throws instead of falling back to the default white, so one bad entry breaks the whole playback. Both should behave gracefully.

When `clearsAfterStop` is present in the params, the code reads it into a local and then calls `getHostView().setClearsAfterDetached(true)`. That call sets the wrong property and ignores the value the caller gave. The fix is to pass the parsed value to `setClearsAfterStop`, so the image view decides whether to drop its drawable on stop. For the text replacement, `Color.parseColor(color)` throws `IllegalArgumentException` on unknown formats and nothing catches it. The paint is already set to white before the color is applied, so catching the exception around that one call keeps the documented default and still records the text entry. I don't want to validate the color string myself, because parseColor is the real authority on the formats it accepts. While I'm here, the asset stream opened for `replaceImage` is never closed, so I'll use try-with-resources. The empty catch after loading from a URL also swallows failures silently. It should fire a `statechange` event with type `onError` when `_statechange` is set.

The tests should pin both behaviours. After a default cancel, the host view's drawable is null. With `clearsAfterStop:false`, cancelling leaves an `SVGADrawable` in place. In the replace list, an entry keyed "unknown color" with color "reddish" lands in `dynamicText` and its paint is white.